The StoreListBindingImpl data binding class, and several sibling binding classes, resolve layout and view identifiers through helper holders such as app.res.LayoutIds and app.res.ViewIds. Nothing guarantees that those holders match the identifiers the Android build generates for the app. If they drift, an included layout or a view lookup quietly points at the wrong resource. Views then come back null, or the wrong layout is inflated at runtime. The bindings should refer directly to the app's generated resource identifiers. The store list screen must keep its error layout, four shimmer cards and seven id-found views working exactly as they do today.

In its static block, StoreListBindingImpl builds an IncludedLayouts of 17 slots. Slot 0 includes my_giftcard_error_layout into slot 9. Slot 3 includes shimmer_store_card four times into slots 5 to 8. A SparseIntArray then maps seven view ids to slots 10 to 16: footer text, logo, content layout, icon, subtitle, title and recycler. Every layout reference goes through app.res.LayoutIds and every id through app.res.ViewIds. Those holders are a second source of truth beside the app's generated R class, and any mismatch only shows up at runtime.

I'll import com.lanvilor.clubapparel.R and use R.layout and R.id directly. The slot numbers stay exactly as they are, because the constructor casts bindings by those indices. The include tag strings and the count of 17 also stay unchanged. I could instead try to keep app.res.LayoutIds and ViewIds in sync, but that leaves the duplication in place. Going straight to R is what the framework expects.

The same rewrite applies to the sibling bindings: AppBarLayoutBindingImpl, CartSummaryBinding, SavedCardsBinding, FaqFragmentBindingImpl and AddonsItemBinding, plus others. Where the old holders were imported, those imports should go. FaqFragmentBindingImpl's include references need a look, since they are qualified as app.res2.R.layout rather than the imported R. After this class and its siblings no longer use app.res.LayoutIds and ViewIds, I should check whether anything still depends on those holders. The names in R must exist exactly as written, for example store_list_recycler and shimmer_store_card. A test should inflate the store list binding and assert three things: the included error and shimmer bindings are non-null, each of the seven id-found views is the expected type and non-null, and the recycler resolves.